The activity code carries needless indirection. FavoritesActivity copies `this` into a local `Context` variable, which exists only to be passed to the grid layout manager, the favorites adapter and the banner ad view. This makes the setup harder to read and keeps an import that has no other purpose. The setup should read plainly and behave exactly as it does now.

In onCreate, FavoritesActivity declares `val context: Context = this`. It then passes that value to GridLayoutManager, to RecyclerFavoritesAdapter as its second argument next to `this`, and to AdView when premiumuser is 0. The alias is the activity itself, so passing `this` directly changes nothing at runtime. Once the local is gone, the `android.content.Context` import has no use here and can be dropped. I am not changing the adapter's three-parameter signature, even though it now receives `this` twice. Whether it really needs both an activity and a context should be checked in the adapter itself, and that is a separate change.

This matches the cleanup in the other activities. GridActivity inlines its temporaries and uses the TIRAMISU constant. SettingsActivity drops the `?.` calls on SharedPrefValues, which suggests those fields are now non-null. In this file the db access already has no `?.` and stays as it is. There are no edge cases, because the behaviour does not change. A test only needs to confirm that the favorites screen still lays out its grid, shows the empty-state text when there are no favorites, and adds the banner for non-premium users.